Login has two faults. The request always sends the country code stored in the user session, even when a specific country code is available at that moment. And the one-key bind flow resets account state before it checks whether the server returned a real user id, so a failed bind with uid 0 still disturbs the current session.

In the login request builder, setCountryCode always takes UserSession.getCountryCode(). When the login call has its own countryCode value, such as one the user has just chosen, that value should go out. So I'll send countryCode when it is non-empty and fall back to the session value otherwise. I use TextUtils.isEmpty so that null and "" both count as missing. I should probably check where countryCode comes from and that it is in scope there.

In the profile callback, on SC_SUCCESS the code calls initAccountState() when not binding and a user is logged in. Only after that does it check model.getUidLong() == 0, which sends the one_key_bind_error message and returns. That order resets the account even when the result is then rejected. I'll move the uid check first, so that initAccountState only runs for a valid uid and the rest, starting with ProfileHelper.saveProfile, stays the same. A test should cover two things. A zero uid must leave account state untouched and still report error 10006. And when countryCode is empty, the request must carry the session country code.